The post detail screen leaks resources and can lose replies. When a voice clip is played more than once, a new player is created each time and the earlier one is never freed. The player also stays alive after the screen is closed. The downloaded voice file is written without closing its output stream. Separately, if loading the next page of replies fails, through a network error or bad JSON, the page counter has already moved forward. The next load-more then skips a page of replies. These should all be fixed so repeated use stays stable and pagination stays consistent.

In `play()`, a fresh `MediaPlayer` is assigned to `mediaPlayer` every time without releasing the previous one. Each tap on a voice clip therefore leaves a native player behind. `onDestroy()` only unregisters the broadcast receiver, so the last player outlives the activity. The fix is to release any existing player before creating a new one, and to release it and null it out in `onDestroy()`. Nulling matters because `play()` checks for null, and later code may touch the field. Reusing a single player with `reset()` is possible, but releasing and recreating fits the existing structure with less risk. In the voice download callback, `FileOutputStream fos` is declared inside the try block and is probably only closed on the happy path, if at all. I'll hoist it above the try and close it in the existing `finally`, before the `canPlay` check triggers `play()`, so the file is flushed and closed before the player reads it.

For pagination, I'm inferring that `page` is incremented before the request when `loadmore` is true. Both the `JSONException` catch and the failure callback leave it advanced, so the next load-more jumps ahead. Decrementing `page` in both places when `loadmore` is set rolls it back. A refresh presumably resets `page` on its own, so it needs no rollback. I should confirm in the request-building code that the increment really happens only for loadmore, or this would double-correct.

A test should cover several things. Playing the same clip twice must leave only one live player. Closing the screen during playback must release it. A failed or malformed load-more response must retry the same page number. The cached voice file should be complete and closed before playback starts.